The screens in this file size their padding, spacing, icons, borders, corner radii and line heights through the shared scaling helpers `scaledDp` and `scaledSp`. They read these as properties on numbers, for example `16.scaledDp` or `.toInt().scaledSp`. The shared helpers now expose scaling as call-style functions (`16.scaledDp()`, `20.scaledSp()`), and other modules already call them that way. This file no longer fits that form. It needs to compile against the updated helpers, with every dimension and text size on these screens keeping its current scaled value.

This file holds several composables: `FooterContent`, `TextDataList`, `SavingsGoalInfo`, `FaqItem`, `TitleSubtitleCard`, `LeaderboardLeagueHeader` and `PreWithdrawalInfo`. Each of them gets every size it uses from a numeric literal followed by `.scaledDp` or `.scaledSp`, or from a computed Int followed by `.scaledSp`. That covers padding, `Arrangement.spacedBy`, `Modifier.size`, `Spacer` heights and widths, `RoundedCornerShape` radii, the `gradientBorder` width and radius, the `HorizontalDivider` thickness, and line heights inside `AppTypography` copies. All of these read the helpers as extension properties.

The shared scaling helpers are moving from extension properties to functions, so every property read here stops compiling. The related changes point the same way. One file switches from `204.scaledDp` to `204.scaledDp()`, and others use a top-level form, `scaledDp(92)`. My guess is that the helpers need to be real functions, perhaps to read the current configuration or density when they are called, but that belongs to the helper module and is not this file's concern. Here the only job is to match the new calling form.

I could use either the receiver-call form (`16.scaledDp()`) or the top-level form (`scaledDp(16)`). Both appear in the related files. I'll use the receiver-call form here. It keeps each expression the same shape as before, so the change is just the added parentheses, and it leaves computed receivers like `(list.first().textSize * 1.4).toInt()` readable without extra nesting. Mixing the two forms inside this file would gain nothing, so I'll apply one form everywhere.

A few receivers need care. `(-20).scaledDp()` in the `LeaderboardLeagueHeader` offset already has parentheses around the negative literal. That still matters, because without them the unary minus would apply to the result and not to the receiver. `0.5.scaledDp()` in the `PreWithdrawalInfo` chip border has a Double receiver, so the new helper must accept Double as well as Int, and I need to confirm that overload exists. The computed `scaledSp` line heights work on Ints made from `textSize * 1.4`, `* 1.5` or `* 1.5f`. Their truncation through `toInt()` stays exactly as it is, and only the final call changes. Values computed once, like `chipShape = RoundedCornerShape(32.scaledDp())`, stay local to the composable.

Nothing else in the file's logic changes. The unconditional spacer in `TextDataList` and its comment, the `expanded` rotation in `FaqItem`, the click handlers and the color choices all stay as they are. I also need to check that no import of the old property form is left behind, and that the helpers resolve from the same package this file already imports. Other feature modules go through the same change, and the related files show that this is happening across the codebase.

There is not much behavior to test here, because the numbers are meant to come out identical. A useful check is a Compose UI or screenshot test on one or two of these composables, say `TitleSubtitleCard` and the `PreWithdrawalInfo` chip. It should confirm that measured paddings, sizes and the 0.5 border width match what the scaling formula gives for a fixed screen width. It should also confirm that the line heights from `scaledSp` are unchanged. Beyond that, a clean compile of the module is the main gate, since any call site I miss will fail to build rather than fail quietly.